Null-safe object equality is spread across several helper classes under different names. Among them are lang.ObjectUtils.areEqual, intrinsics.ObjectUtils, checks.Equality.areEqual and an ObjectUtils.sameAs. The coroutine context code should use the single shared equality helper that the rest of the app is moving to, so there is one place to maintain.

CombinedContext's containsAll-style loop walks the chain through acc.left. For each element it checks that combinedContext.get(element.getKey()) equals the element, using lang.ObjectUtils.areEqual. The final ContextElement at the end of the chain gets the same check. The logic is correct. The problem is only that it depends on an old helper that other files, such as AbstractElement, are also dropping in favour of checks.ObjectUtils.equal. That method just delegates to Objects.equals. Calling Objects.equals directly would also work, but going through the shared helper keeps every call site consistent and lets the old classes be deleted.

Semantics must not shift. Null on either side has to behave as it did before: a missing key returns null, which must compare unequal to a non-null element. The unchecked cast of the last link to ContextElement stays as it is. A test should compare two contexts built from the same elements in different orders, and one context missing an element, to pin down equality.